Several files in the goods component import classes under opaque aliases like b_2, c_2 or g instead of their real names. One example is ImageLoader in the customer-reviews pager adapter. That makes signatures and call sites hard to read. Use the plain class names throughout, with no change in behavior.

CustomerReviewsDetailAdapter imports imageloader.ImageLoader as b_2 and declares its mImageLoader constructor parameter with that type. The alias means nothing, and b_2 is reused for unrelated classes across the module. In other files it also stands for CompositeDisposable, XPopup and CountDownTimer. So a reader can't tell from a signature what is being passed in. The fix is to drop the "as" clause and use ImageLoader directly. In this file the alias appears only in the import and the constructor, so those are the two places to change. I'm not adding a typealias or renaming the class, because nothing here clashes with the simple name.

The same cleanup applies to the sibling files that alias ImageLoader, AvatarTransformation, XPopup, CompositeDisposable, CountDownTimer, Consumer, MultiTransformation and CenterCrop. Each use site, such as d_2() or g<Throwable>, must be renamed as well. Before dropping any alias I still need to check that the real simple name doesn't collide with another import in that file. The behavior doesn't change, so the main check is that the module still compiles.